Several screens fail to build because they refer, by name, to pieces of this UI helper file that it does not provide. The shared JSON settings object is reachable only as `shared` and `config`, while callers also ask for it as `INSTANCE`, `a` and `settings`. The restart block in ScreenContentWrapper names a text-button piece and a one-line text-field piece, and there is no title-over-message composable either. The callers need these to exist so the screens compile.

Right now the file builds one `w4.o_2` around a lenient Json (unknown keys ignored, explicit nulls off) and exposes it as `shared`, with `config` as a `@JvmField` alias. Other code expects the same object under three more names. I will add `INSTANCE`, `a` and `settings` as further `@JvmField` vals that all point at `shared`. Building a second `w4.o_2` would give callers a separate instance that could drift from the first, so aliases are the better choice. `@JvmField` keeps them plain static fields, so Java callers read them without getters, the same way they read `config`.

For the composables, I will add `TitledMessage`, a Column holding a `titleSmall` title above a `bodyMedium` message. That needs the Column and MaterialTheme imports. ScreenContentWrapper's restart block names two (text, callback) pieces, and nothing calls them yet. I will keep them minimal. `showTextAction` is a TextButton that passes its own text to the action. `showText` is a single-line OutlinedTextField whose changes go straight to the action. It uses the 14.dp rounded shape the file already uses for fields, so it looks like FormFields. The names are lower-case because the caller uses them that way. A test should check three things: the aliases are the very same instance as `shared`, a click on `showTextAction` passes back exactly the shown text, and each edit in `showText` reaches the callback unchanged.